The key handlers refer to Android's native key events inconsistently. The bottom-controls handler imports `android.view.KeyEvent` twice under two different aliases and uses only one of them in its logic. The back-key handler compares the native action and key code against bare numbers, with a comment explaining what they mean. This makes the code harder to read and easy to get wrong. Each handler should refer to Android's key events and their named action and key-code constants in one consistent way. Key behaviour must not change: the same keys, the same handling, the same return values.

`EpisodesBottomControlsKeyHandler` imports `android.view.KeyEvent` as `AndroidKeyEvent` and again as `NativeKeyEvent`. All of its logic uses `NativeKeyEvent`. `invoke` takes the native event into a local, passes it to `handleKeyEvent(event: NativeKeyEvent)`, and that method branches on `ACTION_DOWN` and on the back, D-pad and enter key codes. Both aliases name the same class, so nothing is broken. Still, a reader has to check that they really are the same, and the unused one sits there as noise. Elsewhere, `BackKeyHandler` matches `action == 0` and `keyCode == 4` and relies on a comment to say what those numbers are.

I'm keeping `AndroidKeyEvent` as the single alias in this file. It makes clear which `KeyEvent` is meant next to Compose's `androidx.compose.ui.input.key.KeyEvent`, which is also imported here. Adding the same import in `BackKeyHandler` gives both handlers one vocabulary. I could instead keep `NativeKeyEvent` because it echoes `nativeKeyEvent`. But that would mean deleting the import that is already named consistently and renaming the other file to match, for no real gain. `handleKeyEvent` keeps its name and stays public; only its parameter's alias changes. Any callers that build a native event and call it directly probably still compile, since the type is identical, but that needs a quick look. I'm also folding the one-line local in `invoke` into a direct call, which changes nothing.

In `BackKeyHandler`, swapping the literals for `AndroidKeyEvent.ACTION_DOWN` and `AndroidKeyEvent.KEYCODE_BACK` makes the explanatory comment unnecessary, so it goes. The constants equal 0 and 4, so matching is exactly as before, and the drawer-first logic inside that branch is untouched. Other handlers in the project may have the same literal comparisons or a second alias. I should search for `nativeKeyEvent.action ==` and `as NativeKeyEvent` to keep things consistent.

Since the behaviour is meant to stay identical, tests should pin that down through `handleKeyEvent` with synthesized native events. A key-down of back calls `onBackPressed` and returns true. Up sets `isSliderFocused` and restarts the timer. Down clears slider focus and requests focus on the exit control. Left and right move `focusedIndex` only when the slider is not focused, and stay within the existing clamps. Center and enter act on the focused index. A key-up of any of these returns false. For `BackKeyHandler`, a back key-down is consumed and a key-up is not.